The redirect handler that processes activity results for WebAuthn registration, WebAuthn authentication and the web-login redirect is hard to maintain. It leans on helpers whose names say nothing about their purpose, and the two WebAuthn paths reach the same sign-in through two different-looking callback chains. The handling of request code 52557 is expressed through an opaque lookup rather than the code itself. I want this class to read in terms of the real networking and session APIs, with both WebAuthn answers signing in the same way. Observable behaviour must stay unchanged: callbacks, error precedence and request-code routing.

Today the handler branches on the request code. 31001 is a WebAuthn registration result and 31002 an authentication result. 52557 is matched with `in a0_2.b(52557)`, and every other code is only logged. When a result carries `FIDO2_ERROR_EXTRA`, the error is built by `ServicesScreen.fido2ErrorFromIntent`, which is an odd home for that helper. A successful registration calls `api.signupWithWebAuthn(..., X_2.d())` and then `.a(RecordingLambda(BlockResult(0, webAuthn, scopes, success, failure), failure))`. A successful authentication calls `api.authenticateWithWebAuthn(..., X_2.d())` and then `.a(RecordingLambda(AuthTokenHandler(webAuthn, scopes, success, failure, null), failure))`. The meanings of `X_2.d()`, `.a(...)`, `RecordingLambda` and `a0_2.b` are unclear from their names. That is the root of the maintenance problem.

Reading them in context, `X_2.d()` is passed where the API expects an empty parameter map. Another file being converted alongside this one also replaces `X_2.d()` with `emptyMap()`. `.a(...)` looks like enqueuing the call with a callback. `RecordingLambda` wraps a success handler and the `failure` callback, which is what `ResponseCallback` already expresses. For authentication, the success handler passes the token to the session login along with the scopes, both callbacks and a trailing null. `BlockResult` kind 0 probably does the same thing for registration. I still need to confirm that before I treat the two as identical.

Rather than keep two wrappers that differ only in form, I'll add one private helper in the companion object. It builds a `ResponseCallback<AuthenticationToken>` whose success branch calls `webAuthn.sessionUtils.loginWithToken(token.tkn, scopes, success, failure, null)` and whose failure branch is `failure`. Both WebAuthn branches then `.enqueue(...)` that callback and pass `emptyMap()` as the second argument. One body for both answers means a future change to token login cannot apply to one path and miss the other. I'm deliberately not keeping `BlockResult` with a magic kind number. That would preserve the indirection this work is meant to remove.

The FIDO2 error conversion should come from `SerializerAndErrorUtils.fido2ErrorFromIntent` in all four places. I need to check that it exists there with the same signature and returns the same error type as before. The 52557 branch I read as a match on that single code, so `in setOf(52557)` keeps the `in` form while making the value plain. If the old lookup actually covered more than one code, that would change routing, so I'll verify it before settling on this. The comment above the `when` should describe the code directly instead of referring to the lookup.

The control flow must not change. Both WebAuthn branches still check the intent before the result code. The error extra is still checked before the response extra, so an intent carrying both still reports a failure. Cancellation is still handled ahead of the null-intent check in the web-login branch. Unknown codes are still only logged. Other things need a look too: the `ResponseCallback` constructor has to take a success lambda followed by the failure callback, `emptyMap()` has to type-check against the API's map parameter, and `AuthenticationToken` must expose `tkn`. Unused imports like `AuthTokenHandler`, `RecordingLambda`, `ServicesScreen`, `X_2` and `a0_2` can go once nothing here references them.

Tests should pin down several cases. For both 31001 and 31002 with a successful response, the token from the API response reaches the session login with the given scopes and callbacks. An API failure in either path reaches `failure`. An intent carrying both extras reports the FIDO2 error. A non-OK, non-cancelled result without the error extra reports the unexpected error. 52557 still goes to the authorization-code branch, including the cancelled-with-no-intent case, and any other code invokes no callback.